The shared base activity and base fragment hold their toolbar container as a ConstraintLayout. Any screen whose toolbar root is a different layout type fails or cannot be supported. The base classes should accept a toolbar container of any layout type, so that toolbar layouts can be restructured freely.

BaseActivity keeps `toolbarLayout` as a `ConstraintLayout?`, next to `leftIcon`, `rightIcon` and `titleView`, and BaseFragment does the same with a public `toolbarLayout`. Wherever that field is assigned from an inflated or looked-up view, it ties the toolbar root to ConstraintLayout. If a layout uses something else, the assignment either fails to compile or probably casts badly at runtime. I am widening the field to `ViewGroup?`. The bases treat it as a container, so I expect a general ViewGroup is enough. I prefer that to adding a second nullable field per layout type, or to keeping ConstraintLayout and rewriting every toolbar XML. With both files changed, the ConstraintLayout import is no longer needed in either. The activity's import spot takes the ViewGroup import instead.

I still need to check every use of `toolbarLayout`, including subclasses that read BaseFragment's public field. Any code that relies on ConstraintLayout-specific API would now fail to compile and needs adjusting. Any `findViewById<ConstraintLayout>` for the toolbar should become a ViewGroup lookup. A test should confirm that screens with a toolbar of any layout type still bind their icons and title and respond to clicks.